When a user picks a photo from the gallery to attach to a message in the profile screen, the database cursor used to look up the image's file path is never closed. Each pick leaks a cursor, which can produce leak warnings and exhaust resources over repeated use. Both photo-selection paths should release the cursor once the path has been read, including when the lookup fails.

In onActivityResult, two branches query the content resolver with MediaStore.Images.Media.DATA to turn the returned Uri into a file path. In the first, the query sits in a try block that falls back to a fixed path under Pictures/MessagePhoto when anything throws. In the second, the path is read and handed straight to SendMessageDialog.setUIOnPhotoAcquired. Neither closes the cursor, so every selection leaks one.

For the first branch I declare the cursor before the try, initialized to null, and close it in a finally block guarded by a null check. That covers a query that returns null, where moveToFirst throws and the catch fallback runs, and a failure after the cursor opens. Closing inside the try alone would miss the exception path. In the second branch the cursor is already local and is used right away, so I close it just after getString, before the path goes to the dialog. That branch has no exception handling I can see nearby, so a throw there would still leak; the lines around it need a look before I widen the change. A test should run both selection paths, plus a lookup that fails, and confirm the cursor is closed each time while the expected path still reaches setUIOnPhotoAcquired.